The registration wizard no longer compiles. The model classes it uses have moved out of the old bean package into the entity package, and the submit-info screen now sits in the register UI package with a renamed listener setter. The wizard needs to follow the new layout so registration builds and works again.

RegisterActivity builds a three-step wizard. It hands itself as the callback to selectAddressFragment, identityFragment and submitInfoFragment, and it imports Community, FragmentOptionListener and House from com.melvano.wyEhome.bean. Those types now live in com.melvano.wyEhome.entity. The entity FragmentOptionListener now extends a FragmentOptionListener in ui.register, so passing `this` still satisfies both. SubmitInfoFragment has to be imported from ui.register, and its setter is now setOptionListener, not setFoListener. The other two fragments keep setFoListener, at least as far as this activity's calls go.

I'll only update the imports and that one call. I won't rename the other two calls or add compatibility shims in the old bean package, because the surrounding files already move wholesale to entity and util. The remaining bean references elsewhere probably still need a look. The wizard's index handling doesn't change. A test should check that stepping from address through identity to submit still delivers the callbacks to the activity.